Several screen-test helper classes each carry their own copies of the same small Robolectric helpers. Each has a way to press the system back button, to wait for an activity intent of a given class, to find the dialog on screen that holds a given view, to read the message of the top dialog, and to read a TextView's text. The copies drift apart and tests import them from unrelated places, such as the BBPS tests pulling helpers from another test's class. These should live once, in the shared dashboard testing helper, so every screen test uses the same behaviour and the duplicates can go.

Today the shared Dashboard helper in the testing package offers idle(), tile(), row() and a private message(AlertDialog), but not the everyday helpers. MoneyHost has an instance back(), awaitStarted(Class) tied to its own activity, and static awaitDialogWith/dialogWith over ShadowDialog.getShownDialogs(). AepsScreens has its own back(FragmentActivity). BbpsTest wraps Screens.started in a private awaitStarted and calls Screens.dialogMessage and Screens.text. These are all the same few operations written several times with small differences.

I want to put one public static version of each in Dashboard and take the activity as a parameter instead of relying on a host field. For back, I accept a plain android.app.Activity and cast to ComponentActivity to reach the OnBackPressedDispatcher, then idle. That way callers holding any activity type can use it. For started intents I split it in two. started(activity, type) drains getNextStartedActivity() and keeps the last intent whose component class matches. awaitStarted polls that through StandIn.await. This changes MoneyHost's old behaviour, which returned the first match. Draining to the last match means that if a screen starts two activities of the same class, the later one wins, and the earlier intents are gone from the queue. I think that is acceptable for these tests, but it is worth knowing. dialogWith walks the shown dialogs from newest to oldest and takes the first one that is showing and holds the id. dialogMessage takes the newest showing dialog and returns its android.R.id.message text, or "" when there is none. text(root, id) casts straight to TextView, so a wrong id throws, which is fine for a test.

Callers move over at the same time. MoneyHost drops back, awaitStarted, awaitDialogWith, dialogShown and dialogWith, and confirmOtp calls Dashboard.awaitDialogWith. AepsScreens drops its back and uses Dashboard.back and Dashboard.idle. BbpsTest imports Dashboard.text and uses Dashboard.awaitStarted and dialogMessage. The other callers of the removed helpers, including the other uses of Screens, still need a look. The existing BBPS, money and AEPS tests should keep passing unchanged in meaning, and that is what pins this down.